The worker that deletes cached JSON older than three hours is only tested on its own. Nothing checks that starting the app actually schedules it, so a broken or missing scheduling step would go unnoticed and stale cache would pile up. I want a test proving that launching the app leaves the cache-expiry work enqueued under its unique name and bound to that worker.

The existing test class builds the worker by hand with a WorkerFactory and a task executor and checks which rows it deletes. It never launches the app, so it says nothing about whether MainApplication's onCreate enqueues the periodic request. To pin that down I launch the home screen through StubServerRule, as the other screen tests do. Then I ask WorkManager for the unique work the Application uses, looked up by MainApplication.DELETE_EXPIRED_CACHE_WORK. I assert there is exactly one entry, that it is ENQUEUED, and that its tags include the DeleteExpiredCacheWorker class name, which WorkManager adds for the worker class. The single ENQUEUED state also catches a duplicate enqueue or a wrong existing-work policy.

For WorkManager.getInstance(context) to work under Robolectric, it probably needs a way to start on demand, without relying on the startup initializer. So MainApplication implements Configuration.Provider and returns a default Configuration.Builder().build(). This keeps real behaviour unchanged and avoids test-only initialization in the test itself. Whether the manifest's initializer entry must be removed or left alone still needs a look, because a provider and an auto-initializer should not both run.